The settings-list binders don't line up with the shared recycler binder base classes. Their generic declarations give only the item type, and their view holders override `bindItem`. The base classes now take an item type and a view-holder type and use a single `bind` name. The settings binders need to match so the settings screen compiles and binds rows again.

Right now SettingsItemWithIconBinder extends ConditionalBinder with only IconSettingsItem as its type argument. Its nested ViewHolder overrides bindItem, and the constructor comment says the views are null until ButterKnife runs, so bindItem would fail before then. Other binders are moving to a two-parameter ConditionalBinder/BaseBinder whose holder method is bind, and createViewHolder is becoming the factory name. AboutBinder and DaySummaryBinder already take the holder type as a second argument. So this single-argument form and the bindItem override probably no longer match the base.

The fix is to pass SettingsItemWithIconBinder.ViewHolder as the second type argument, which keeps createViewHolder's return type concrete. The override also has to be renamed to bind, and the comment updated to match. SimpleSettingsItemBinder and HeaderSettingsItemBinder need the same treatment, since SettingsActivity wires all three into a BinderAdapter. A check should confirm that icon, title and summary appear, and that the summary is recomputed each time the row is bound.